Defaults.DEFAULT is still a LoadRepository built from DefaultThreadCount.VALUE, but EmptyRenderer now needs it to be a kotlinx.serialization SerializersModule. The shared default should be an empty serialization module, so the empty decoder can report it from getSerializersModule and the code compiles against the real library types.

Right now Defaults holds a static LoadRepository called DEFAULT. Its static initializer passes one DefaultThreadCount.VALUE into all five count slots and passes false as the final flag. EmptyRenderer is becoming an AbstractDecoder. It stores Defaults.DEFAULT as a SerializersModule and returns it from getSerializersModule, so the old LoadRepository type no longer fits there. The fix is to make DEFAULT a SerialModuleImpl and build it with the same six-argument shape, putting MapsKt.emptyMap() in all five map slots and keeping false as the last argument. I could try to get an empty module another way, but the existing constructor shape lines up exactly with SerialModuleImpl, so the shared-value pattern stays as it is and the comment is still true.

Other code that still reads DEFAULT as a LoadRepository needs a look. It probably breaks. A test should check that EmptyRenderer.getSerializersModule() returns Defaults.DEFAULT. It should also check that decodeElementIndex returns -1.